Every Robolectric test that needs the main screen builds its own launch intent for MainActivity and hands it to the test host. This boilerplate is repeated across many test classes, including the Mine, Home, Discover and Bookrack tab tests, login and register tests, and several feature tests. Any change to how the main screen is launched has to be made in every one of them. The main screen should be opened through one shared, obvious entry point so the tests stay short and consistent.

Right now each test opens the main screen with AppHost.start and a new Intent for MainActivity. In MineTest this happens in the sign-in test twice, once to open the Mine tab and once more to open it again and check that the second sign-in is refused. It also happens in the sign-out test and the about/clear-cache test. The other test classes do the same thing, either directly or inside helpers like openFromMine, fromMine, mineTab, tapFilms, openCourse and goods. GoodsMallTest even goes through RuntimeEnvironment.getApplication() for the context. The result is one idea spelled out many slightly different ways. Each call site also has to import Intent and MainActivity for this purpose.

I'm adding a no-argument main() to AppHost that returns the started activity, and I'll replace every call site with it. I prefer this over a per-class helper because the launch is the same everywhere, and it belongs next to start() and next(). main() has to behave exactly like the old start call: it returns the Activity so Tabs.tab and mineTab keep working. It also has to start a new instance on each call, because the sign-in test relies on a second, fresh Mine tab to check that the server refuses a repeat. Unused Intent and MainActivity imports probably go away in some files. Nothing new needs testing, since the existing tests passing unchanged is the check.